The composable that shows text with clickable links does not follow Compose naming: it starts with a lowercase letter, and its parameters differ from the standard `Text` composable and from call site to call site. Callers such as the expandable text, comment rows and post content should all use one consistent API that reads like `Text`. Rendering and click behaviour should not change.

Right now `ExpandableText` calls `linkSupportedTextView` with `textToDisplay`, `defaultColor`, `linkColor` and `textStyle`. The comment row calls it with `text`, `color`, `urlSpanColor` and `style`. The post content passes its first arguments by position and ends with `onLinkClick = onClick`. So the callers do not agree on names. I want one composable, `LinkSupportedTextView`, in PascalCase as Compose expects, with parameters that mirror `Text`: `text`, `color` and `style`, plus `linkColor` for the link spans. I also want to rename the click callback to `onNoLinkClick`, which probably says better when it fires, though I still need to check that against the implementation.

I would rather rename the function and update every caller than keep a deprecated lowercase alias. There are few call sites, and an alias would keep two names alive. The post content call relies on argument order, so I must not reorder the parameters. In `ExpandableText`, the `overflow`, `maxLines`, `onTextLayout`, modifier and `deeplinkHandler` arguments stay as they are, so ellipsizing and expanding should behave the same. Other callers in files I haven't touched yet still need a look. A UI test should pin down two things: collapsed text still ellipsizes at `maxLines`, and tapping non-link post text still triggers `onClick`.